In the transaction row view holder, the string passed along with a clicked transaction is a bare parameter called `s`. Anyone reading or calling the click path cannot tell what it holds. It should read as the search type or date mode it carries, with no change in behaviour.

Right now the static bridge `onItemClicked` takes a holder, a transaction, a string `s` and a view. It forwards the transaction, `s` and the view to the holder's `notifyTransactionClicked`. That method drops the view and calls `onClick.onTransactionClicked(transaction, s)`. The Javadoc already calls the string the "date-mode string", so the meaning is known but the name hides it. That makes both signatures harder to read, especially from a binding expression or adapter that calls the static bridge.

I am renaming the parameter to `searchType` in both methods and keeping the same order and types. Java callers pass arguments by position, so the rename cannot break any of them. I am not touching the listener interface's parameter name or the doc comment. Someone still needs to check whether the interface's own parameter name should match. No test beyond the existing click behaviour is needed: the same string still reaches `onTransactionClicked`, and the view is still not forwarded.